Several job tests sign in with only a login call, so the user info from api/u/info/more is never cached. Screens that read the signed-in user from UserBiz could see an empty or stale user. Signing in during these tests should leave that info cached, the same way the app does after a real login.

In SearchJobsTest, the follow-from-results and toy-search tests call login(phone) and then open SearchActivity. That gives a LoginBean with a token, but nothing calls UserBiz.saveUserInfo, so any screen logic that checks the cached user is probably running without it. The same gap appears across the other job tests: push alias binding, sharing, topics and settings. I will give each class a small private signIn(phone) helper. It calls login, fetches api/u/info/more with the token, parses the data as InfoMoreBean, saves it via UserBiz, and in some classes returns the LoginBean so callers like aUserFoundIsFollowedFromTheResults keep using me.

I could put this into AppTestBase.login itself, but some tests may deliberately want a bare login, and I haven't checked every caller. A per-class helper keeps the change scoped to these suites. Needed imports, such as UserBiz and InfoMoreBean, still need a look. The existing assertions should keep passing once the user info is cached.